The chat room header shows the distance to an activity's location, but it treats the coordinates passed in by the caller as if they were the user's own position. The distance should run from the phone's last known location to the activity. That way users see how far away the activity really is.

Right now ChatActivity reads "latitude" and "longitude" from its extras as any Number and keeps them in fields. It then sends them with the room-detail request as though they were where the user stands. A footprint passes the activity's own coordinates, as floats, from the Act model. So the 3.2km in the header is not measured from the phone. I plan to drop those fields. getRoomDetail will take the phone's last known position from BDLocationUtils, and it sends 0 when there is no fix. The extras stay optional and are simply ignored. Other callers that still pass coordinates should probably be checked, but they do no harm.

The ChatRoomTest footprint case has to separate the two points. It calls locateAt(39.915, 116.404) to give the device a GPS fix, and it passes the activity at 39.94/116.385. It still expects "后海南沿   3.2km   1人已加入", which pins down that the distance comes from the phone and not from the intent.